Section models are typed against an interface called MessagesDao in a package named sections. The name says nothing about sections, and the package sits apart from the project's restaurant-segment models. Section types should instead share a properly named contract that lives with the other segment models. This keeps them clear to use and consistent with their siblings.

Today SectionsItem, the Room entity for tblSectionsItem, implements sections.MessagesDao. So does SectionsItemDto, the serializable form with PascalCase keys. SectionsItem also has a secondary constructor that copies the shared fields from any MessagesDao and sets restaurantId to 0, because that field is not part of the shared contract. The contract itself is fine. The problem is its name and location: it reads like a data-access object for messages and sits in an unrelated package. The restaurant-segment code is moving toward interfaces under repository.models.restaurant_segment, such as ICoordinates for TablePlanObject. A segment interface that exposes a list of sections also needs a sensible type to point at.

I am repointing both the entity and the DTO at ISectionsItem in that package, and changing the secondary constructor's parameter and its KDoc to match. The fields and the restaurantId-starts-at-0 behaviour stay the same. I am renaming the contract rather than keeping MessagesDao as an alias, so the misleading name does not linger. Any other callers that import sections.MessagesDao still need updating, and the old file should probably go once nothing uses it. A test should pin down that building SectionsItem from a SectionsItemDto copies id, totalCovers and name and leaves restaurantId at 0.